After sign-in, the home screen does not greet the user by name, and it does not show the participant's accounts with their balances in the carousel. Home should show "Hello, <first name>" and one card per account with its balance. These are the first things a participant checks.

The home fragment is going to obtain the coroutines-based `app.account.coroutines.AccountViewModel` through `sharedViewModel()` so it can fill the account carousel. The DI module registers several account-related view models: `app.profile.AccountsViewModel`, `accountlist.AccountListViewModel`, `app.balance.BalanceDetailsViewModel`, `app.account.AccountViewModel` and `app.account.coroutines.IntervalTrackerViewModel`. It has no definition for `app.account.coroutines.AccountViewModel`. Without one, resolving it in `HomeFragment` probably fails at runtime, so the screen would never reach the carousel. I am adding one more `viewModelDefinition`, built from `AccountsViewModelDefinition.instance` and cast to that type. I am not reusing the `app.account.AccountViewModel` entry, because that is a different class, and the cast would break.

`ProfileViewModel` is also resolved by `sharedViewModel()`. Whether it is already registered elsewhere still needs a look. The Robolectric test should sign in as jsmith, wait for "Hello, John", and check that the pager shows each account name and balance, such as "$2,450.75" and "$1,320.00".